Several query methods in the archive record controller return the wrong data because they call the wrong repository query. Keyword follow-up search returns to-do items instead of submitted ones. The doctor-record page search returns records joined with remarks. Remarks lookup by group returns bare remarks instead of remarks with their records. Tag search uses the "all" variant. Screens that use these methods, such as the record search, show wrong lists, and each method should return what its name and callers expect.

Right now `getFollowUpItemsByKeyword` forwards to `listTodoFollowUpsByPatient`, `getRecordsPageByRange` to `searchRecordsWithRemarks`, `getRemarksByRecord` to `listRemarksByIds`, and `getFollowUpItemsByTag` to `searchFollowUpItemsAll`. These are thin pass-throughs, so the bug is only in which repository method each one picks. The fix is to repoint them at `listSubmittedFollowUpsByPatient`, `searchDoctorRecords`, `listRemarksWithRecords` and `searchFollowUpItems`, keeping the arguments and argument order unchanged. I considered changing the repository queries themselves, but other callers probably rely on them as they are. Retargeting the controller changes only these entry points.

The search task fills its doctor-records list from `getRecordsPageByRange`, so that path has to return doctor records. I still need to check that each target repository method exists with a matching signature and return type. For `listRemarksWithRecords` I also need to confirm it returns `List<ArchiveRecordRemark>`. Tests should pin down each mapping. A keyword follow-up search should return only submitted items. The range search should return doctor records only. Remarks lookup by a group id should include the related records. Tag search should not return the broader "all" set.